The generated data-binding classes in app.databinding2, such as PagerIndicatorBinding, use cryptic names for the framework API: `b0`, `Z`, `V`, `e0` and `i2.b_2`. Rename them to the real androidx.databinding API names so the classes read clearly, line up with the standard binding lifecycle, and implement its full contract, including field-change and variable-setting callbacks.

PagerIndicatorBinding today overrides `b0`, `Z` and `V`, and its constructor takes an `i2.b_2`. `b0` sets `mDirtyFlags` to 0x1 inside a synchronized block, then calls `e0`. `Z` reports whether `mDirtyFlags` is non-zero. `V` clears the flags. By behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the binding component is DataBindingComponent. I keep every body exactly as it is and only rename. That means the same lock, the same 0x1 value and the same clearing. I also import DataBindingComponent. This layout has no variables or observable fields, so onFieldChange and setVariable both simply return false.

The sibling bindings change the same way: SimpleLayoutBinding, IconGroupBinding, ProgressCardBinding and ProductListBinding. ProgressCardBinding also switches to TextViewBindingAdapter.setText, and ProductListBinding to ViewBindingAdapters and ViewDataBinding.getColorFromResource. BaseIndicatorBinding and the other base classes probably need checking so these overrides really match their signatures. Some class comments still mention Z and V and should be updated. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and setVariable returns false for any id.